The write methods of the FfiConverter classes in uniffi.gemstone, starting with FfiConverterTypeGemNumberDisplay, assign `Unit.INSTANCE` to a local that is never read, just before each return. These are dead statements, and they force a `kotlin.Unit` import into plain Java files. They should go, leaving what gets written to the buffer exactly as it is now.

In `FfiConverterTypeGemNumberDisplay.write`, each variant branch writes its tag and fields to the buffer, then declares `Unit unit = Unit.INSTANCE` and returns. The variants are Number (tag 1, with precision), Abbreviated (tag 2), and BelowThreshold (threshold, then places). The local is never used, and `kotlin.Unit` is imported only to support it. Deleting those statements and the import changes no bytes written, so the tag numbers and field order that read depends on stay the same. The explicit `return` in each branch stays, so control flow is unchanged.

The same pattern appears in the sibling converters, and I'll clean them up together. Some need care. In the GemApiError and GemApprovalValue converters, later branches still use `Unit unit2 = Unit.INSTANCE`. There I only drop the first local and keep the import, or the file won't compile. A test only needs to confirm that writing then reading each variant round-trips to the same bytes and values as before.